On the menu3_3_5 screen, choosing to move on to a random next screen hangs when none of the target screens is unlocked. The routine keeps redrawing and clearing its history forever and never opens anything. Separately, when the exit ad fails to show, the screen stays open, but a dismissed ad closes it. In both cases the screen should close cleanly, with the same fade transition the dismissed-ad path already uses for the ad failure. That way users are never stuck on a frozen or lingering screen.

Today openNextScreen picks a random target among screens whose saved flag equals 1 and opens it, closing this activity. Its own doc comment admits the flaw: if no flag equals 1, the recursion keeps going through clearing cycles without ever ending. No draw can ever succeed, so the method recurses or spins. That probably ends in a stack overflow or a frozen UI rather than anything useful.

I prefer to guard at the top of the method rather than add a retry counter or depth limit inside the recursion. When every one of the savedValue flags covering the targets (330–334, 341–346, 351–356, 361–366, 371–376) is not 1, I call finish() and return before usedScreens is even created. This is deterministic. A counter would just cap a loop that can never succeed, and the outcome is the same. The check has to list exactly the flags the draw below consults. If a target is missed, the hang comes back, so I'll cross-check the list against the selection code. I'll also update the doc comment to say the screen closes.

For the exit ad, the full-screen callback's dismissed handler clears exitAd, applies overridePendingTransition with fadein/fadeout, and calls finish(). The failed-to-show handler only clears exitAd and logs. I'll give it the same transition and finish(), and fix the comment that says a failed show leaves the screen open. Tests should pin down two things: with all flags not 1, openNextScreen finishes the activity without recursing; and a simulated ad show failure finishes it too.